When the list of additional info labels on an advert card changes, for example when a card is reused for a different advert or a label is added or removed, the labels can show the wrong content. The factory only runs once per position, so old inflated views stay. Each label should always show the layout for its own id.

Right now AdvertCardAdditionalInfoLabelsView loops over additionalInfoLabelIds and emits an AndroidView for each id. The view is inflated in the factory lambda from labelId with no parent. Compose identifies those AndroidViews by their position in the loop, and a factory lambda only runs when the node is first created. So if the ids change, say a different first label or a shorter or reordered list, the AndroidView at that slot keeps the view it already inflated. The labelId the factory captured is stale, so the card shows an old label. Inflating inside an update block would be clumsy, because the layout resource decides the whole view. Forcing recreation per id is the natural fix.

So I'm wrapping each AndroidView in key(labelId). Compose then tracks the nodes by id, and each distinct layout gets its own inflated view. When an id appears, disappears or moves, its view is created, dropped or moved with it. Duplicate ids in the list would share a key, so I should check whether callers can pass the same label twice. The padding modifier and inflation stay the same. A test should recompose with a changed or reordered list and assert each label's content matches its id.